The times field in the clicker settings crashes the service when it holds text that is non-empty but not a valid whole number, for example a number too large for a Long. Such input should show the field's error and should never crash.

Right now afterTextChanged in TimesWatcher counts any non-empty text in edtTimes as valid and clears the error. Further down, when the text is non-empty and a clicker is selected, it calls toLong() on the text. Non-empty text can still fail to parse, for instance a value that overflows a Long or is otherwise malformed. Then toLong() throws a NumberFormatException and the service goes down.

I'll make both places depend on whether the text parses. The error check will use toLongOrNull() != null, so bad input keeps the error message instead of looking valid. The assignment to clickTime will use toLongOrNull() with 100L as a fallback. The surrounding branch still checks only for non-empty text, so the fallback is what keeps that path from throwing. The empty-text else branch stays as it is, though I should still check what it sets. A test should confirm that overflowing input sets the error and does not throw, and that valid input sets clickTime to the parsed value.